Several local variables in the drag-and-drop list view have names that hide what they hold. The auto-scroll code during a drag keeps a pixel scroll amount in a variable called `view`. `moveDragView` copies its `xV`/`yV` parameters into `eventX`/`eventY` for no reason. Anyone reading or changing the drag and scroll behaviour has to work out what these names mean. The names should say what the values are, and behaviour must stay exactly the same.

`moveDragView(int xV, int yV)` copies its arguments into `eventX` and `eventY` and never touches the parameters again. I can name the parameters `eventX` and `eventY`, drop the two copies, and update the javadoc `@param` tags to match. In the drag handler, when `y` passes `lowerBound`, an int called `view` starts at 1. If `getLastVisiblePosition() < count - 1` it becomes 16 when `y > (lowerBound + listHeight) / 2`, and 4 otherwise. It is then passed to `smoothScrollBy(view, 30)`. Above `upperBound` it starts at -4 and becomes -16 when `y < upperBound / 2`. It is only used if the list is not already at its top. In both branches it is a scroll distance in pixels, not a View, so I will call it `scrollDistance`.

This is a pure rename. I will not move the scroll thresholds into constants or restructure the branches, because that would make it harder to check that nothing changed. The risk is small. Both variables are local, and each branch declares its own. I need to catch every use, including the `smoothScrollBy` calls, so nothing still points at an old name. No test should see any difference. Tests that exist probably only need to show the same drag movement and the same scroll amounts (1, 4, 16, -4, -16) as before.